The Javadoc on IFileCloudStoreService is misleading. generateFileKey is documented as fetching a file URL from a key, and resumableUpload is documented as a download with a download-progress listener. The comments should describe what the methods actually do, so callers are not misled about what they are calling.

The comments in this interface have drifted from the signatures. generateFileKey takes a string and returns a key, but its doc says it gets a file URL by key and calls the parameter the file's key. Going by the method name and how callers probably pass it, the argument is really a suffix, and the method produces a new key from a random name plus that suffix. resumableUpload sits next to uploadFile and takes the same tag, fileKey, filePath and listener arguments, yet its doc says "download" and calls the listener a download-progress listener. It is a resumable upload, and the listener reports upload progress.

This is documentation only. I am keeping the parameter name fileKey on generateFileKey, because renaming it would only be cosmetic in an interface, and I'd rather not touch signatures here. I will fix the Javadoc text alone. The sibling service interfaces have similar swapped or stale comments that are being corrected alongside. Behavior does not change, so there is nothing to test beyond a compile.